On the growth wall (opened via jzkjapp://jzkjappkey/jzgrowthwall), the 最新 tab lays posts out in two columns. The vertical gap between one row of posts and the next does not match the gap above the first row, so the grid looks uneven and sloppy. The spacing between rows should equal the spacing at the top of the feed. I also want a regression check so this stays fixed, since the feed's layout switches when the user changes tabs.

The feed is the RecyclerView rv_community_handpick. Once 最新 is picked in rv_community_handpick_head_classify, it should use a StaggeredGridLayoutManager with two spans. The problem is probably in the item decoration. The top inset of the first items likely differs from the bottom inset of one post plus the top inset of the post below it. A decoration that puts a full gap on both sides of every item would double the space between rows, for example. I still need to read the decoration code to confirm which case it is, and then fix the offsets so the two measures match.

To check it, I'll add a Robolectric test next to the existing CommunityJobsTest cases, following their pattern. It logs in with TestSession.logIn, launches the deep link and waits for known feed text ("所谓的自由"). Then it taps 最新 and waits until the layout manager is a StaggeredGridLayoutManager and there are at least three children. In a staggered grid, "the item above" cannot be found by adapter position alone. So I sort the children by adapter position and take the third as the first item of the second row. The item above it is the last of the first two that has the same spanIndex. The assertion compares lm.getTopDecorationHeight of the first item with the bottom decoration of the item above plus the top decoration of the item below. Reading the layout manager's decoration heights tests the insets directly, without depending on pixel positions.

One edge case is that the third item might not land in a column used by the first two. With two spans that should not happen. If it does, the `last` lookup throws, which fails the test loudly rather than passing it silently. The test also saves screenshots under community-41-grid so I can look at the result.